When a user opens a client's feed and taps the scale row in its header, they can go on to the client's detail screen and edit the scale there. After they save a new value such as "两百人" and come back, the feed header should show the new scale next to the stage. It should not keep the value it loaded when the feed first opened. A stale scale makes it look as if the edit did not save, so the feed has to reflect the change whenever the user returns to it.

The feed screen, CRMClientMessageList, builds its header from the client data and shows the stage, scale and managers as rows in the inner ListView of the CardMessageListFragment. The existing test only checks that first load: "初步接洽", "五十人", the managers and the posted cards. Tapping R.id.scope in the header starts the client's detail screen. From there, tapping scope again opens an edit screen for a result, and saving finishes that screen. Nothing obviously tells the feed to refresh when the user comes back, so the header probably keeps the scale it fetched at creation. I still need to check where the header data is loaded and whether it is re-read on any lifecycle event.

The feed is not finished by that navigation, only paused and stopped. The simplest fix is to reload the client's header info when the activity returns to the foreground, on restart or resume, rather than waiting for a result to come back. Routing a result through the detail screen to the feed would need both screens to cooperate, and it would miss any other path that changes the scale. Reloading on return also covers changes made elsewhere. The reload must replace the existing header rows in place so the list does not show them twice, and it should leave the card rows alone.

For the test, I drive the feed with Robolectric.buildActivity so I hold its ActivityController. That lets me pause and stop it while the detail screens run, then restart, start and resume it the way a real return would. The test types "两百人" into R.id.edit and saves with title_right_img_btn. It waits for the edit screen to finish, then asserts that the same ListView now contains "初步接洽" and "两百人". That pins down that the refresh happens on return and that the stage row survives it.